The create, delete and set operations for LPAR profiles always send the CSP unlock request ("SET_LOCK_VALUE" with "2") when they finish. They do this even when the lock was never granted, and even when no socket to the LCE was obtained. A refused lock can therefore be followed by an unlock this HSC never earned. An unlock against a missing socket can fail and surface as 01F6 instead of the real error. The unlock should be sent only when this operation actually holds the lock. The system-profile and in-system-profile providers need the same behaviour.

Today each of createInstance, deleteInstance and setInstance does three things inside a try. It obtains LCESocket through ProviderLceCommunication.obtainSocket, sends the lock command with "1" and the HSC id, and throws 01F5 if that returns null. The finally block then sends the unlock command with "2" unconditionally. The comment in createInstance's finally states the consequences. The unlock runs when the lock was never taken or obtainSocket failed, so LCESocket can be null there. If the unlock throws, 01F6 replaces whatever exception was already propagating.

That gives two bad outcomes. When the lock is refused, we still send an unlock for a lock we don't hold. That probably clears a lock some other holder has, or at least sends a command that makes no sense. When obtainSocket fails, the unlock goes out on a null socket. If that throws, the caller sees 01F6 and the real cause only reaches the log. The fault is the same in each case: the finally block has no idea whether the lock was ever acquired.

The fix I want is a local boolean, false before the try and set to true immediately after the lock command passes its null check. The finally block sends "2" only when it is true. I considered testing LCESocket for null instead, since that is the obvious signal in the code. It only covers the socket failure, though, and not the refused lock, where the socket exists. I also considered moving the unlock into a nested try/finally that opens after the lock succeeds. That would restructure long method bodies and their several catch clauses for no extra gain. A flag keeps every existing catch and error code where it is.

Some edge cases stay as they are. Once the lock is granted, any later failure still leads to the unlock. If that unlock throws, 01F6 still replaces the earlier exception. Any NVRAM change made before the failure also stays in place. The partitionID == 0 checks throw before the try, so they are untouched. One case I treat as "not locked" is the lock command itself throwing rather than returning null. We can't tell then whether the CSP recorded the lock, so we send no unlock. That matches setting the flag only after a non-null reply.

The same pattern exists in SystemProfileInstProv (create, delete and the set path) and in InSysProfileInstProv (create and delete). I'll apply the same flag there so all the providers behave alike. Their comments currently say the unlock is always sent, or that the finally "still sends the unlock" after a refused lock. Those comments, and the one in this file's createInstance finally, need rewording so they describe the new rule and stop contradicting the code.

Tests should stub the CSP command and the socket acquisition for each of the three methods. With a null reply to the lock, the caller should get 01F5, and no "2" command should be issued. When obtainSocket throws, the original error should surface rather than 01F6, and no unlock should be attempted. When the lock succeeds and a later step fails, exactly one unlock should be sent. On the normal success path, exactly one unlock should follow the lock. I'd run the same cases against the system-profile and in-system-profile providers.